When a page's JPEG is reloaded, the image is decoded on the UI thread after the background work finishes, which can stall scrolling. The reloaded bitmap is also inserted into the page list instead of replacing the page's existing entry, so later pages shift and show the wrong image. Decoding should happen off the UI thread, and each reload should replace exactly its own page.

Right now `doInBackground` only copies `mJpegFile` into the result when `mJpeg` is non-null. The real work, `Utils.loadBitmapFromFile`, happens in `onPostExecute` on the main thread. I'll decode in `doInBackground` when the file is non-null, hold the result in a field, and have `onPostExecute` only publish it. A field is simpler than changing the task's `AsyncTask<Void, File, File>` signature to return a `Bitmap`, and it keeps the `File` result that the null check on `resource` relies on. If decoding fails, the field stays null and the existing null check skips the update.

The second problem is `mBitmapList.add(mPageNumber - 1, bitmap)`. It inserts at that index and pushes every later bitmap back by one, so each reload misaligns the list. `set` replaces the entry in place. Its valid range is strictly below `size()`, so the bound goes from `<=` to `<`. This assumes the list already holds an entry for every page, which I still need to confirm where it is filled. `isBitmapLoaded` is updated with `put`, so it is probably a map keyed by page index. Capping the key at its size makes no sense there, so I'll keep only the non-negative check. A test should confirm that reloading page N changes only index N-1, leaves the list size the same, and marks that page as loaded.